The Android extension classes call the FRE extension context `divExtContext`, a name that says nothing about what it holds. Keyboard and permissions code should use one clear, neutral name for the extension context so readers can follow it without guessing.

In `KeyboardResize.call`, the local `divExtContext` casts the incoming `FREContext` to `KeyboardExtensionContext`. It is used only to get the activity when rebuilding `KeyboardInit.mKeyboard` from the `keyboard_<language>_<level>` XML resource. `KeyboardInit` and `GetPermissions` reuse the same unclear name for their public static fields, and `RequestPermissionsActivity` reads `GetPermissions.divExtContext` to dispatch permission results. I rename all of these to `extContext` so the code uses one consistent name.

Here the name is a local, so renaming it affects nothing outside this method. The static fields are a different matter: every reference to `KeyboardInit.divExtContext` and `GetPermissions.divExtContext` has to change at the same time, or the build breaks. `RequestPermissionsActivity` is one such reference, and other callers probably exist and need a check. Behaviour must not change. The resource lookup, the `handleBack` call and the event names dispatched stay exactly as they are. A clean compile plus a quick resize and a permission request are enough to confirm it.